The mall detail screen uses the support library's fragment transaction API through terse single-letter names, for both the field type and the calls that begin, replace and commit the goods list fragment. These don't match the public support-library API, so the code is unreadable and probably won't compile against the library's documented method names. The transaction code should use the standard, readable API names while keeping the same behaviour.

MallDetailActivity keeps a fragmentTransaction field typed as android.support.v4.app.q. In two places it calls getSupportFragmentManager().a(), then b(R.id.mall_detail_rl, goodsFragment), then a() again: once in the block that builds goodsAdapter and goodsFragment, and again in checkDate(). What those letters mean is unclear from the names alone. Read against the library's transaction API, the sequence is begin, replace the container's fragment, then commit. The same letters appear in SearchActivity, DateThemeListActivity and the others changing alongside, and there the trailing b() maps to commitAllowingStateLoss while a() maps to commit. So I have to map each call carefully and not assume every letter means the same thing everywhere.

Here the final call is a(), so it becomes commit(), not commitAllowingStateLoss. That keeps the existing state-loss behaviour as it is. The two-argument b becomes replace, the manager's a() becomes beginTransaction(), and the field type becomes FragmentTransaction. I write it out fully qualified, as the field already was, so no import edit is needed. Nothing else in the class changes. There isn't much to unit test. The checks are that it compiles, that opening the mall detail screen shows the goods list, and that calling checkDate swaps in a new GoodsListPage without stacking a second copy on the first.